The custom image picker configuration and its companion views (title bar, bottom bar, picker items, and the activity that opens the gallery) refer to library types through short, unclear names such as `a`, `d_2`, `j_2`, `l_2`, `com.ypx.imagepicker.f.a` and `com.ypx.imagepicker.bean.h.a`. These names say nothing about what they are, so the code is hard to read, review or extend. The code should use the library's readable type names everywhere, so that each signature shows what it takes and returns. What the picker does on screen must stay exactly the same.

Right now `CustomPickerConfig` implements an interface imported as plain `a`. Its `getUiConfig` builds and returns a `com.ypx.imagepicker.f.a` and hands it a UI provider typed as `com.ypx.imagepicker.f.b`. `showProgressDialog` takes a `j_2` and checks it against `j_2.crop` to choose between "正在剪裁..." and "正在加载...". `overMaxCountTip` shows its toast through `l_2.show`. `getPickConstants` returns a new `d_2`. The intercept hooks take a select config typed `com.ypx.imagepicker.bean.h.a`, a reload listener typed `com.ypx.imagepicker.data.b`, and a camera parameter typed `com.ypx.imagepicker.data.a`. Every one of those hooks returns false.

The logic is fine. The problem is that none of these names tells the reader anything. Take the signature of `interceptItemClick`. Nobody can tell that its last parameter is a reload executor, or that `h.a` is the base select config, without opening the library. The same unclear names show up in `CustomTitleBar`, `CustomBottomBar`, `CustomPickerItem` and `YellowPickerItem`. Those classes use `bean.b` for the image set, `utils.h_2` and `utils.i_2` for the string and corner helpers, `c0` and `v` from the utilcode library, and `l_2` again for toasts. The activity that opens the gallery also still constructs the config as `b`. So this has to be one consistent rename across all of these classes. Fixing only this file would leave mismatched names and probably broken compilation at the other sites.

I will keep the shape of the code exactly as it is and only swap each reference for its real type. That means `IPickerPresenter`, `PickerUiConfig`, `PickerUiProvider`, `ProgressSceneEnum`, `PickConstants`, `BaseSelectConfig`, `IReloadExecutor` and `ICameraExecutor`, with `ToastUtils` from `com.hjq.toast` in place of `l_2`. Wherever the current code writes a fully qualified name inline, for example the UI config in `getUiConfig` or the select config in the intercept signatures, I keep it fully qualified with the readable path rather than adding more imports. That keeps the edit mechanical and avoids name collisions. Java has no import aliasing, and several of the old types were all named `a`, which is why they had to be written out in full.

The main risk is `@Override`. Every parameter and return type has to match the interface's declarations exactly, or the method stops overriding and compilation fails. I need to check each hook against `IPickerPresenter`, especially `interceptCameraClick`, whose parameter is oddly named `selectConfig` but is typed as a camera executor. I will keep that parameter name as it is. The `==` check against the `crop` constant and the two dialog strings stay as they are. So do the "最多选择" + maxCount + "个文件" toast text and the false returns from every intercept.

Elsewhere, `CustomPickerItem`'s `initItem` and `getCameraView` take the presenter and select config with the new types, and its camera label goes through `PConstantsUtil.getString`, still reading its `.r` and `.s` fields. `YellowPickerItem` uses `PCornerUtils.cornerDrawableAndStroke`. The gallery activity instantiates `CustomPickerConfig(false)`. Other files that still use the old names probably need the same treatment, so I should search the project for leftover references to `f.a`, `h.a`, `l_2` and `j_2`.

For verification, a clean compile is the main proof that every override still lines up. Beyond that, a test should pin down the behaviour: `showProgressDialog` gives the cropping message for `ProgressSceneEnum.crop` and the loading message for any other scene. `overMaxCountTip` with 9 produces "最多选择9个文件". Every intercept hook returns false. `getPickConstants` returns a fresh `PickConstants` built from the given context.